The app's Glide wrapper classes, including the request options subclass, and the screens that load posters all go through an image-loading API whose package and member names are short letter codes. A call site is a chain of one-letter calls, so nobody can tell that a poster is centred inside, cross-faded and fully disk-cached, and every change means guessing what each letter does. I want the wrapper classes and their callers expressed against the public Glide API under its real names. Loading behaviour and the casts that keep chains on the app's own types should stay as they are.

The options class extends a parent named g.g.a.t.e_2 and overrides single-letter methods: a, b, c, d, g_4, B, C, D, E, I, k, o, p, t, s, v, r, j, n, x, y, z and h. Each override calls super and casts the result to GlideRequestOptions, so a caller chaining off an instance gets our subclass back at runtime. Two overrides behave differently. E forwards to F(priority, true) rather than to super.E. r sets the field t to true and returns this without casting or copying. There is also a separate public Object clone() that returns the result of super.g_4(), so cloning and g_4 yield the same kind of copy.

The names make the class very hard to maintain. Judging from the parameter types and the call sites, these are the standard Glide entry points. The parent is RequestOptions and the generic base is BaseRequestOptions. The method c is centerCrop, d is centerInside, k takes a DiskCacheStrategy, z takes a Priority, n takes a DownsampleStrategy, E is transform(Transformation) routed through the two-argument transform, and r is lock, setting isLocked. So I am renaming against the real API and not wrapping the existing letters in helper methods. A mapping layer on top of the letters would keep the confusion and double the surface.

The one real structural wrinkle is cloning. Once g_4 becomes clone(), the existing Object clone() override would clash with it: two clone() methods with no parameters, differing only in return type, will not compile. So the separate override goes away. The renamed clone() still casts super.clone() to GlideRequestOptions, which keeps the property that a copy is our subclass. The request builder has the same kind of duplication. Its a(options) override forwarded to K_2, and once K_2 becomes apply, a and K_2 are the same method, so that extra override goes too. The addListener rename keeps the existing behaviour: a null listener is ignored, the list is created lazily, and duplicates are kept.

I keep the declared return types at the base type, BaseRequestOptions, or RequestBuilder for the builder, except apply in the options class, which declares GlideRequestOptions. The runtime cast to our subclass is what matters to the code that relies on it. I keep lock() returning this directly, since copying there would change semantics for callers that lock a shared instance. The transform override keeps going through transform(transformation, true) and not super.transform. The imports switch to com.bumptech.glide packages for Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions.

Several other places have to move together with this class. The request manager needs asBitmap, asDrawable, load(String), as(Class) and setRequestOptions. setRequestOptions keeps wrapping any options object that is not a GlideRequestOptions via new GlideRequestOptions().apply(...), so the casts in this class stay valid. The poster-loading code in TrailerPreviewActivity and UpcomingTitlesActivity becomes Glide.with(...).asBitmap().load(url).centerInside().transition(BitmapTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I still need to check the remaining callers, and the build configuration, so that nothing references the letter names after this.

A test should pin down four things. Chained calls such as centerCrop(), override(w, h) and diskCacheStrategy(...) on a GlideRequestOptions return an instance of GlideRequestOptions. clone() returns a GlideRequestOptions that is a distinct object. lock() returns the same instance and leaves isLocked set. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings. On the builder side, addListener(null) should not create the list, and adding the same listener twice should keep both entries.